When a null expression is passed to MultipleConditionalExpression.addExpression, the IllegalArgumentException carries only the literal text "null". That message is meaningless to users and cannot be translated. It should say clearly what went wrong and come from the metadata layer's localized resources, like other user-facing messages.

Right now addExpression checks for a null argument and throws an IllegalArgumentException whose message is the hard-coded word "null". A valid expression is appended to _expressions, listening is moved to it, and a definition-changed event fires. The message tells a reader nothing about which call failed, and because it is an English literal in code it bypasses localization. Other classes in the metadata and data-services layers are being moved to bundle lookups in the same sweep, so I'll follow that pattern. I'll import IQMetadataResourceBundle and fetch a plain string with getStringResource under a class-prefixed key. No parameters are needed, so getMessageString isn't required.

The resource key has to be added to the metadata bundle's properties file. Otherwise the lookup will probably return a placeholder or fail; I still need to check how missing keys behave. The null check itself and the non-null path stay exactly as they are. A test should pass null, assert that IllegalArgumentException is still thrown, and assert that its message equals the bundle text, not "null".